The setters in TuanProductModel take parameters named paramInt, paramDouble and paramString. These names say nothing about which field each one sets, so the class is harder to read and the IDE hints are useless. Each parameter should be named after the field it assigns, matching the other model classes that get the same cleanup.

Every setter in TuanProductModel (setBuyNum, setPrice, setProductName, setProductUrl, setRemark, setSkuRemark, setThumbnail) assigns its one argument straight to the matching field through this. The argument names are generic and based on the type, so a reader has to match each one to its field by the method name. I'll rename each parameter to the lower-camel form of its field: buyNum, price, productName and so on. The fields keep their capitalised names because serialisation probably depends on them. Keeping the this. prefix means there is no shadowing problem even where a name matches its field exactly. I'm doing the same in TuanModel, TuanPreferentialModel, Voucher and UserUnReadMessages, and renaming arg0 in UserSignActivity.onResponse, so the convention stays consistent.

Java parameter names are not part of a method's signature, so callers and JSON mapping are unaffected. No new test is needed beyond checking that it compiles and the existing behaviour holds: each setter still stores its argument in the same field.